The credit tab of the ticket list needs to show the customer's stored credits, with each entry's name and credit text. The sync already writes credits to the database per backend. LoadAllTicketsTask, however, still reads them through the old credit DAO and the old credit entity. It should read the same credit table that the sync writes, so the tab reflects what was last synced for the active backend.

LoadAllTicketsTask builds an AbstractTable for the active backend in doInBackground and returns an ArrayList of Credit. Today it uses CreditDao from the old persistence package and the Credit from the old entity package. The sync stores credits through CreditPeer, which only had replaceList. I'm turning CreditPeer into an AbstractTable subclass: it gets the table name, columns, createItem/addItemValues mapping, and a backend constraint. That lets the task swap CreditDao for CreditPeer and keep the same constructor arguments: the context, DatabaseProvider.getInstance, and the active backend's identifier. I'm choosing this over keeping a second DAO, so reads and writes share one mapping and the same backend filter.

Imports move to dto.credit.Credit and storage.AbstractTable. The listener interface switches to the dto Credit too. Any remaining users of the old entity or CreditDao probably need a look. Credits have no per-item key, so the primary-key methods throw. I have to check that the generic read path in AbstractTable never calls them. A test should store credits for two backends with replaceList and check that the task returns only the active backend's credits, with all fields intact.